Events posted through this EventBus path can miss their subscribers, because the flow they go into is picked from a name the caller passes in. Subscribers listen on the name taken from the event's class, such as Event.TabDidChange.getName(). Events posted here should go to that same flow, the way delayed posts already do, so every subscriber gets them.

Right now this method builds a scope context from dispatcher and job and launches a SyncUserScriptDao block built from the caller's eventName and the event. That block is keyed on a string the caller supplies, so if that string differs from the class-derived name, the emit probably lands in a flow no one collects. postDelayed already has a coroutine body, M3u8State, that waits delayMillis and then emits into the flow named after the event's class. I plan to launch that body here with a delay of 0. I prefer this to teaching SyncUserScriptDao to work out the name itself, because then one emission path decides the target flow and the two ways of posting cannot drift apart.

After the change, eventName no longer picks the flow on this path, so I still need to look at callers that relied on a custom name. I will also update the comment on M3u8State to say it serves this path too. A test should post an event here with an eventName that differs from its class name and check that a subscriber on the class-derived name, for example Event.TabDidChange.getName(), still gets it with no noticeable delay.